Audio components that point at a remote URL freeze the UI while the sound source loads, because preparation happens synchronously on the calling thread. Loading should not block the interface; playback should begin once the source is ready. A failed setup should not leave a half-built player holding resources.

Right now the view builds a MediaPlayer, applies looping and a volume scaled from a percentage to the 0–1 range, then calls prepare() and start() directly. The existing comment already says it: prepare() blocks until the source can play, so for a remote URL that means network I/O on this thread, presumably the UI thread. The fix is to register an OnPreparedListener that calls start() on the prepared player and switch to prepareAsync(), so the call returns immediately and playback begins whenever the source is ready. I prefer this to running prepare() on my own background thread, since MediaPlayer already handles the threading and I avoid extra lifecycle work.

While here, the catch blocks for IllegalArgumentException, IllegalStateException and IOException just null the player, leaking whatever native resources it holds. I release it first if it is non-null, keeping the null-player contract that unload() relies on. One edge case worth checking is that unload() may run before preparation finishes, so it probably still needs a look at how it stops or releases a player that is not yet prepared. A test should confirm that construction returns without waiting on the source, that playback starts after preparation, and that a bad source leaves the player null and released.